Several readers and helpers pass a bare null to the Font constructor or to setZoom, but first cast it to FontOwner, ViewListener or LocaleSettings. The casts and the imports they drag in only add noise and tie these classes to types they otherwise never use. The calls should read plainly, the unused imports should go, and behaviour must stay exactly the same.

In this reader, readFonts builds each font with new Font((FontOwner) null) and then sets its name to "Arial". The sheet-view code calls setZoom((short) zoomScale, (ViewListener) null), and the block that copies the book's default font also builds a Font from a cast null. The only reason for these casts is to pick an overload. The same pattern shows up in XlsReader, BookContext, the Font class itself and GridPainter's static defaultFont, so I'll clean them all in one go. I could add a no-argument Font constructor or a one-argument setZoom instead, but that grows the API just to hide a null. Dropping the casts keeps the API as it is.

The risk is ambiguity. If Font or setZoom still has another overload that takes an unrelated reference type in the same position, a bare null will no longer compile. That probably isn't the case, but I need to check the overload sets. A clean build is the real check here. A test should confirm that loaded fonts still default to Arial, that the zoom value from zoomScale reaches the sheet view info, and that the default-font copy is unchanged.